Across the app's adapters, view holders and activities, view lookups through BaseViewHolder.getView and findViewById are wrapped in explicit casts to the target view type. These casts are redundant, clutter the code and draw IDE warnings. The wanted outcome is the same lookups written without them and no change in behaviour.

In SearchCourseAdapter.convert, img_cover, tv_vip_free and tv_old_price are fetched with helper.getView and then cast to RCImageView, RadiusTextView and TextView. The same pattern appears in the other search adapters, the banner view holders, BaseTitleActivity, IndexAdvertisementPopu and more. Activity and View findViewById are probably generic on the SDK level the project targets, and BaseQuickAdapter's getView probably is too, so the return type is inferred from the assignment target. That would make the casts redundant, and the IDE flags them. I still need to confirm both signatures before relying on this.

Inference works when the result goes straight to a typed variable, field or method argument. A lookup whose result is chained, such as findViewById(...).setX(), would still need its cast or a local variable. I'll only touch direct assignments and make the same edit everywhere the pattern appears. A wrong type still fails as a ClassCastException at the assignment, as before. No new test is needed. A compile plus a run through the search, home and live screens is enough to show nothing changed.